When loading the zokor detail screen fails, for example because the response can't be parsed or filling the views throws, the error is only printed and the user sees a blank or partial page. The user should get a short "加载失败" ("load failed") message so they know the load did not work.

In ExZokorDetailActivity, the onResponse callback for getZokorDetail parses the response with fromJosn into ExZokorDetailModel and fills the views when code is 200. All of that sits in one try block, and the catch only calls e.printStackTrace(). Then customProDialog.dismiss() runs after the catch. So a bad payload or a view error closes the spinner and leaves the screen empty, with nothing told to the user.

The fix is a Toast.makeText with ExZokorDetailActivity.this and "加载失败", Toast.LENGTH_SHORT, placed in the catch. I keep the dismiss where it is, after the catch, so it still runs in both outcomes. This is a callback, so it probably runs on the main thread, which a toast needs; that should be checked. The comment above the parse should say errors are now shown to the user, not swallowed. A non-200 code is a different path and is left alone. A test should feed malformed JSON and check that the toast appears and the dialog is dismissed.